Contacts' avatars don't follow what they publish. When a contact sets, changes or removes their own photo or symbol, other phones don't pick it up. Also, the avatar photos already kept on the phone aren't shown when the app first loads. Each conversation should show the contact's current avatar, refreshed whenever the chat list is synced. A symbol the user chose locally for a contact should stay put.

Today the engine loads the saved state into EngineState without any avatar photos, so nothing kept on disk shows until something writes it again. During the chat-list sync, the loop that merges `listed` conversations with `known` ones never looks at the avatar fields the relay returns for members. So a contact's photo or symbol change never reaches us. I'll fill `avatars` at first load from `readAvatars()`, wrapped in `firstLoad`. I'll also keep a `resolver` on the engine for the avatar URI work elsewhere.

In the sync, for each listed conversation I take the first member whose deviceId isn't our own and call `syncPeerAvatar` with the previously known `peerAvatarAt`. That function returns early when the time is unchanged or when the user has set a local symbol for that contact. Otherwise it fetches the photo unless the member has a symbol, treats a 404 as no photo, and stores or drops the file. Conversations with no other member are simply skipped. I wrap each call in `guard` so that one failing fetch doesn't abort the whole sync. A test should check that changing the avatar time brings in the new photo, and that a local symbol override survives a sync.